The data-collection search screen test only checks that the clear icon toggles with the typed text. It does not check what the screen shows: hot search words right under the box when it opens, results taking their place after a search, and the hot words coming back after tapping 清除. Without this, a layout or visibility regression on that screen could go unnoticed, so the test should pin down this behaviour.

Today the test opens SearchDataCollectionActivity from the resumed MainDataCollectionChildFragment's search icon. It asserts that searchClearIcon is hidden, sets "行测" into etSearch, taps "清除", and checks that the field is empty and the icon hidden again. Nothing in it looks at rvHotSearchKeys, smartRefreshLayoutSearchResult or rvSearchResult. So the screen could show results and hot words together, or leave a large gap under the field, and the test would still pass.

I want to call StartHost.idle() first so layout has settled. Then I check that the result container is not shown, and that the hot-word list's top in the window is within two field heights below the field's top. That loose bound catches "pushed far down" without tying the test to exact pixels. Setting text alone probably doesn't start a search, so I fire onEditorAction with IME_ACTION_SEARCH. Because results arrive asynchronously, I wait with StartHost.waitFor until the result adapter holds exactly one item. Then I assert that results are shown and hot words are hidden. After 清除, I assert the reverse: hot words are shown and the result container is hidden. The helper needs View and EditorInfo imports, which may still need adding.